Several tests in ScanCodeTest repeat the same steps to get the scanner into a state where it can read a code. Each one opens the scanner, creates its surface, sets the camera's preview size to the test frame's dimensions, and then feeds in a frame holding the code's text. The copies are already drifting apart in small ways, such as blank lines and where the frame is built. Any change to how the scanner is primed would have to be made in every test. The tests should state only what is scanned and what should happen next, and they must keep their current behaviour.

Today aScannedQrCodeOpensItsPageAndIsKeptInTheHistory, aDesksSignInCodeIsScannedAndConfirmed and aScannedProductLinkWithASourceOpensTheProduct each start the same way. They call openScanner(), call surfaceCreated on the capture with its surfaceHolder, and take the Camera from getCameraManager(). They then set its preview size to W by H and hand frame(text) to the camera shadow's invokePreviewCallback. Only the text differs from test to test. In the sign-in test, signIn() runs before any of this. The rest of each test waits on the capture and inspects the next started activity, and that part is genuinely different in each one.

I'll pull the shared setup into a private static helper, scan(String text). It returns the CaptureActivity so the caller can wait on it and inspect it. It sits next to openScanner(), which is already a static helper, so it fits the file's style. I considered a JUnit @Before method, but I'm not taking it. The sign-in test needs signIn() to run before the scanner opens, and the text varies per test, so a per-test call is the better fit. I also considered stopping at the camera and leaving the preview callback in each test. That would still leave every test needing to know about camera shadows. Folding the callback into the helper gives each test one line that says what is scanned.

The order inside the helper matters and must stay as it is. The surface has to exist before the camera manager hands out a camera. The preview size has to be set before the frame arrives, because frame(text) is probably built at W by H and the decoder reads it with the camera's preview size. Since scan() returns only after invoking the callback, the waitFor conditions in each test still run after the frame has been delivered, exactly as now. The capture variable stays effectively final, so the lambdas passed to waitFor still compile. Any other tests in the file that scan a frame should probably be checked and moved onto the helper too.

This is a pure refactor, so no new assertions are needed. The three tests should pass unchanged. Their existing checks already pin the behaviour: the page URL opens and is kept in history, the desk sign-in confirmation starts, and the product link with a source opens the product. If any of them fail after the change, the helper has altered the setup order or the frame.